When the app-version update syncs courses and the server can't be reached, the user's course list is wiped, along with what the device knows about downloaded books. A failed fetch should keep the courses and their download state, and the update should run again on the next launch.

In UpdatedDataFromSP.doInBackground, the courses are read from the DB, the old records are deleted, and then the server is fetched, all inside one try. If the fetch throws, the catch only sets FlipickStaticData.ThreadMessage, so the course table stays empty. That also loses has_book_downloaded for books still on the device. Reordering the delete after the fetch is a bigger restructure. Instead I'll declare oCourses before the try and, in the catch, re-insert each old course. I still need to confirm that insertCourseInDB leaves an already-fetched row untouched, so partially fetched courses aren't overwritten. A null check covers a failure that happens before oCourses is read.

The test points FlipickConfig.ServiceUrl at a port where nothing answers and restores it in a finally block. It then expects 4 courses, a "Connection refused" toast, course 101 still downloaded, and isAppVirsionLess still false. A normal restart afterwards must then complete the update.